The customer edit and create screens each hardcode the list of user identity keys they keep in mParams before a submit. If the identity fields that BaseActivity puts in ever change, these copies drift out of step and requests can carry stale or missing values. They should share one definition.

Today the submit handler in CustomerEdit calls mParams.keySet().retainAll with a literal list: uuid, shopid, id, MANAGER_ID, GROUP_ID, token. It does this so a value put on an earlier submit, such as a field the user has since emptied, is not sent again. CreateCustomerActivity repeats the same literal. Both copies only echo what BaseActivity's setup puts into mParams, so any change there would silently break them. I will move the building of mParams in BaseActivity into a protected resetParams() that makes a fresh HashMap with only the identity keys, and call it from setup and from both submit handlers.

I prefer rebuilding the map over retaining keys from a shared list. The base class then stays the only place that knows which keys exist, and the case with no stored user, where the map stays empty, is covered for free. I also drop the now-unused Arrays import in both activities. A test should check that after a submit with a field filled, emptying that field and submitting again sends only the identity keys plus continue. It should also cover the duplicate-confirmation resubmit with "2".